The date input field ignores several things the caller passes in. In the defaults branch, a caller-supplied modifier, label, painter, placeholder, onClearActionClick, onFocusChanged or onDatePickerActionClick is thrown away and a built-in default is used instead. Also, the input mask keeps the enabled state and the four picker colors from the first composition, so turning the field on or off or changing those colors later has no effect on the mask. Callers expect what they pass to be honored, and the mask to follow later changes, like any other composable.

In the branch that fills in defaults, the code assigns modifierValue to Modifier.Companion and sets the clear and focus callbacks from remembered DispatchingFunction instances. It sets the picker-click callback from a remembered InitAction. Label and placeholder come from string resources and the painter from a painter resource. None of these looks at the incoming parameter. The comment says as much: these are replaced whatever the caller passed. Only hint, hintState, enabled and helper check their defaultFlags bits. So a caller that passes a real modifier or its own click handler gets it silently dropped. That is a real bug, not a style issue.

My fix keeps the existing default computation and prefers the caller's value when it is non-null. For the modifier and the three callbacks I use a plain null check. For label, painter and placeholder I still call the resource lookup first and then overwrite it if the caller gave a value. I could skip the lookup instead. But stringResource and painterResource are composable calls, and calling them every time keeps the composition's group structure the same whether or not the caller passed something, so I won't make them conditional. The remembered lambdas are likewise still created and stored, so the slot layout doesn't shift. I'm not changing the colors here; they still come from the theme unconditionally. I'll update the comment so it says exactly that: null-defaulting for the seven values, unconditional theme colors.

One edge is worth noting. This branch is chosen by the defaultFlags logic, not by nullness. A parameter that is non-null but has its default bit set will now win over the default. That is what callers want. It is worth checking whether any call site passes a non-null placeholder value expecting it to be ignored. The placeholder does not affect the mask text, which is read from context separately, and I'll keep the comment saying so.

The second problem is the mask. The MaskVisualTransformation2 is built inside a remembered state only when rememberedValue() returns Empty. That means enabled and the picker colors (pickerPlaceholderColor, pickerTextBeforeCursorColor, pickerTextAfterCursorColor, pickerTextDisabledColor) are frozen at first composition. I'll compute a flag by OR-ing composerImpl.changed(...) for those five inputs and rebuild when it is set or the slot is empty. I use the non-short-circuit | deliberately. Each changed() call records its value in its own slot, so all five must run on every composition or later slots would be misaligned. Rebuilding replaces the mutableStateOf holder, which is acceptable here: nothing else writes to that state as far as this code goes, though that still needs a look.

Placing those changed() calls before rememberedValue() adds slots to the group. That is fine because the calls run unconditionally every time. The mask text still comes from context.getString and the MaskStyle constructor stays the same. The comment on that block should describe the new rebuild rule.

Tests should check several things. A supplied modifier, label, painter, placeholder and each of the three callbacks take effect when the defaults path runs. Null values still fall back to the resource strings, the painter resource and the remembered lambdas. The mask stays the same instance across recompositions with unchanged inputs, and gets rebuilt when enabled flips or any one of the four picker colors changes. A passed placeholder should not alter the mask text.